The WorldGuard region hook plays "Note." sounds in four places: region enter, the enter event, region exit and the leave event. Each place parses the configured value the same long-winded way, using two throwaway temporaries that only rename the split parts before they are used once. This makes the listener harder to read and keeps it out of step with the other region and chat hooks, which are being tidied the same way. Please simplify the note parsing in all four places so it reads cleanly. Behaviour, including the error reporting for bad note strings, must stay exactly the same.

Right now each note branch in HookWorldGuard splits the sound string on ";" and copies split[0] and split[1] into n1 and n2. It strips "Note." from n1 to get the instrument name and parses n2 as the note number for playNote. The temporaries add nothing, since each is read once right after it is assigned. The same four-line block appears for rSound on region enter, eSound on the enter event, rSound on region exit and lSound on the leave event. The tidy-up is to read split[0] and split[1] inline: one line builds the instrument, and the playNote call takes Integer.parseInt(split[1]) directly. I could pull all four copies into one shared helper instead. I'm not doing that here, because the other hooks are getting the same inline treatment, and I want the files to stay parallel and the change to stay small.

Evaluation order is what needs care. Before, split[1] was read before replaceAll and before Instrument.valueOf, so a missing second part threw ArrayIndexOutOfBoundsException first. Now replaceAll on split[0] runs first, then Instrument.valueOf, and split[1] is only read when the arguments to playNote are built. The exception that fires first can therefore differ. Every case is still caught by the same catch (Exception l), which calls ExceptionDetector.detect.noteException with the same sound, region or event name and kind label, so nothing a user sees changes. replaceAll still treats "Note." as a regex where the dot matches any character. I'm leaving that as it is, because this is a readability pass.

Any test should check four things. "Note.PIANO;5" plays PIANO with note 5. A value with no ";" still reaches noteException. An unknown instrument still reaches noteException. A number that won't parse still reaches noteException. Each of these should be covered on both the region path and the event path, for enter and for exit.